The mic-permission handling in DialogHandler is hard to read. The toast passes a bare 0 for its duration. The cached DialogCallback is used through a field and a method that are both named just "b", so it is unclear which is the dialog and which shows it. The code should say what it means, so the next person can follow it without guessing, and the behaviour must stay exactly as it is.

Today the handler checks PreferenceStore.isCaptureAllowed(). If capture is not allowed, it shows a short toast built with the literal 0. If it is allowed, it builds a DialogCallback once, stores it in d.navDialog, and turns off outside-touch dismissal on its BottomSheetDialog. Later calls reuse that cached callback and show it again only when the dialog is not already showing. The logic is fine, but the names are not. Reading dialogCallback.b (the BottomSheetDialog) next to callback.b() (the show call) is confusing. The bare 0 also hides that it means Toast.LENGTH_SHORT.

I will use Toast.LENGTH_SHORT and refer to the dialog and show() by the meaningful names, matching StoreMapHandler, which already calls show() on a DialogCallback. The field and method in DialogCallback have to carry those names. I still need to find every other caller of the old names, or the build breaks. A deeper restructure of the caching branch is tempting, but that would change behaviour, and the goal here is clarity only. The null checks and the isShowing guard stay as they are. A test should confirm three things: the toast still appears with short duration when capture is not allowed, the dialog is built once and reused, and show is not called while it is visible.